The PlayProxy method behind ActivityEntryTask is called resumePlay. It actually fetches a single activity entry for a playId and resumes nothing. The misleading name sends readers and callers the wrong way. It should be renamed to describe the query it performs, with behaviour left unchanged.

ActivityEntryTask.doInBackground calls RemoteServiceManager.getInstance().getPlayProxy().resumePlay with an ActivityEntryCallback, the context and playId. The class comment says the callback delivers a single PlayActivityEntry or null. In PlayProxyImpl, resumePlay only calls send with action code 134223952 and the playId parameter. So the call is a lookup of activity data, and the name resumePlay misdescribes it. I'll rename the method to queryActivity in the PlayProxy interface and in PlayProxyImpl. That also matches sibling methods such as queryRichRankings and queryNewPeopleRankings. The task and its doc comment need the same update. The action code and parameter key stay exactly as they are, so nothing changes on the wire.

A pure rename is enough. Adding a second method and deprecating the old one would leave two names for one request, and I see no reason for it. I still need to search for other callers of resumePlay, and for any other PlayProxy implementations or test doubles, since every one must be renamed or the build breaks. A test should confirm that queryActivity still sends 134223952 with "playId" set to the given value.